The mock cash drawer built for the drawer-event test must stay inside that test's own context. The program's component scan of its package can pick that mock up whenever the program is started outside the Spring Boot test support, for example by a test that runs the application directly. A normal start must get the real drawer setup, while the drawer-event test must still get its listener-keeping mock.

Right now `CashDrawerEventTest` supplies its `@Primary` mock drawer through a nested static class, `ListenerKeepingDrawer`, annotated `@TestConfiguration`. Inside a `@SpringBootTest` context, Spring Boot's test type-exclude filter keeps the application's component scan from registering such classes as ordinary beans. That filter probably only applies when the context is built by the test support, though. A test that calls `SpringApplication.run(CombinedApplication.class, ...)` on its own would scan this package, find the class through its `@Component` meta-annotation, and replace the drawer with the mock. That would skew anything that checks drawer answers, such as a `getCapStatus` round trip.

I will remove the annotation so that scanning ignores the class. Without the annotation, the test's own context no longer discovers the class as a nested configuration either, so I will list it explicitly in `@SpringBootTest(classes = ...)` next to `CombinedApplication`. I prefer this to adding an exclude filter to the application, because that would put test concerns into production code. The class keeps its `@Bean` methods, which a plain class registered this way should still process. I also need to check for any other nested `@TestConfiguration` in the package that has the same exposure. Tests should show two things: the drawer-event test still receives the program's status listener, and a directly started application answers from the normal drawer.